Logging calls across the app go through a class named Logger2 in the media package. That name is awkward and looks like a leftover of an earlier logger. Callers should use a plainly named Logger instead, with the same debug, warn and error calls. Log output, tags such as "CACHE", and message text must stay exactly as they are, so existing log filtering keeps working.

In FeedFragment, isFeedLoaded and isFeedExpired log through Logger2.debug with the "CACHE" tag. isFeedLoaded reports the feedLoaded flag. isFeedExpired reports either that the feed has expired or how many seconds remain before lastLoadedAt plus CACHE_TTL_MS. The same Logger2 usage runs through SettingsLoader, BaseActivity, IconLoader and probably more files, with debug, warn and error calls. This is a pure rename: the import becomes com.veltavo.fusion.mobile.media.Logger and each call site changes only its class name. Tags, message strings and the conditions around each call stay the same. I won't wrap Logger2 or keep it as an alias, because having two names for one logger is exactly the confusion I'm trying to remove.

The rename has to reach every caller in a single pass, or the build breaks. The logger class itself also needs renaming, and I still need to check that it offers debug, warn and error with the same signatures, including error taking a Throwable. After that I'll search the project for any Logger2 references that remain. Behaviour does not change, so tests only need to confirm that the project compiles. If log output is asserted anywhere, the same tags and messages should still appear, for example "app, feed has expired: " followed by the endpoint.